The circle shape editor's group chooser relies on bare magic numbers. It uses -1000 for the "default group" placeholder and 3 for the actor group. Other editors and pages compare against those same values. We want the meaning spelled out through shared, named values, so the editors stay consistent and nobody has to guess what -1000 or 3 means.

When CircleEditor rebuilds its group chooser, it creates a placeholder IGroup with ID -1000 labelled from "shape.defaultgroup". It preselects that placeholder when the circle's groupID equals -1000. It then walks the game's actor groups, picks the one whose ID matches, and remembers the group with ID 3 as the actor group. Nothing in this file explains either number. The box and polygon editors, the property page and the groups pages repeat the same literals, so a single change in meaning would need hunting across many files.

I'll replace -1000 with ShapeDef.NO_GROUP and 3 with Game.ACTOR_GROUP_ID, importing both classes. I'm not inventing local constants, because a per-editor copy would just duplicate the problem. Behaviour should not change, provided those constants keep the old values, and that is worth checking where they are defined. A test should confirm that a circle with no group still selects the placeholder, and that the actor group is still the one found in the loop.